When the app starts, LinkList requests a GCM registration, but the device id stays empty until the board screen opens. If the registration answer comes back before that, the push token gets stored on the server under an empty id and never reaches this device's entry. The token should be filed under the real device id whenever the answer arrives.

Right now LinkList calls GCMRegistrar.register when no registration id is stored yet. Config.deviceId, though, is only filled in when Freeboard opens. As far as I can tell, the registration handler sends the new token keyed by Config.deviceId. So if the answer arrives before the user opens the board, the key is still empty and the token is stored in the wrong place. The simplest fix is to compute the same id in LinkList before registering. It is built from TelephonyManager's device id and SIM serial, hashed into a UUID with 99 as the high part, exactly as Freeboard does it, so both screens end up with the same value. I still need to check that Freeboard really builds it this way. Prefixing with "" keeps null values from throwing and turns them into the text "null". I am copying the computation rather than moving it into a shared helper for now. It has to stay identical in both places.

The test should clear Config.deviceId, open LinkList, and deliver the registration before Freeboard ever opens. It should then wait until the server holds the token, open Freeboard, and assert that the id is not empty and maps to that token.